Several keyboard click handlers pass raw numbers where Android constants belong. Key codes like 66, key actions like 0 and 1, and visibility values like 8 appear bare, so readers need comments or lookup tables to follow them. The handlers should name these values, with key behaviour left unchanged.

In this Kotlin listener, the enter fallback calls ime.sendKey(66) when the editor has no usable IME action or sets IME_FLAG_NO_ENTER_ACTION. The value 66 is KEYCODE_ENTER, but nothing at the call site says so. In this file I import android.view.KeyEvent and pass KeyEvent.KEYCODE_ENTER. It is a compile-time constant with the same value, so what gets sent does not change. The check on action and options stays as it is, along with the performEditorAction branch.

The same cleanup goes through the sibling handlers. The numeric listener's enter key gets the same treatment. The DPAD left, right, up and down presses get KeyEvent.ACTION_DOWN, ACTION_UP and the KEYCODE_DPAD_* names, and setVisibility(8) becomes View.GONE. Once the names carry the meaning, I can drop the comments that decoded the numbers. Behaviour is identical, so a test only needs to confirm that enter still reaches sendKey with code 66 when no editor action applies.